The network-type check misreports modern phones. When a mobile connection's subtype is not in a fixed list of 3G/4G radio types, it is reported as 2G. That list omits newer subtypes, such as 5G or any added in later Android releases, so those connections get netType 2. Only genuinely 2G connections should report 2. Every other mobile connection, including future ones, should report the faster category, 3.

Today, in the mobile branch of the network detection, netType becomes 3 only if netSubType matches one of an enumerated set of TelephonyManager constants: UMTS, the EVDO variants, HSDPA/HSPA/HSUPA/HSPAP, EHRPD and LTE. Anything else falls through to 2. The list is closed over the fast technologies, so every subtype it doesn't know, including NR and subtypes Android adds later, becomes 2G. The list would go stale again each time a new radio type appears. So I want to invert the test. 2G is a small, fixed, legacy set that won't grow: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. Matching those and defaulting to 3 is stable going forward.

Edge cases: NETWORK_TYPE_UNKNOWN (and anything else ambiguous, such as TD_SCDMA or IWLAN) now counts as 3 rather than 2. That seems acceptable since unknown most likely means a modern or unrecognized radio. Still, it is a behavior change callers should tolerate. NETWORK_TYPE_GSM needs API 25, so I should check whether the minimum SDK is that high; as a compile-time constant it inlines, so runtime is fine. The WiFi, ETHERNET and fallback branches stay as they are. A test should pin down that each listed 2G subtype yields 2, that LTE, NR and UNKNOWN yield 3, and that a non-mobile type is unaffected.